When the scheduled weather alarm fires, the receiver starts its chain of network requests and returns right away. Android then treats the alarm's broadcast as finished and may let the device sleep before the forecast arrives and the notification is posted. The alarm should keep the device awake until the last request in the chain has delivered its result. The alarm test helper should fail if the notification is posted only after the broadcast has ended.

Today onReceive checks connectivity and calls getData or getLatLong. These start AsyncTasks, and each task's result, handled on the main looper, may start the next request. onReceive then returns, so the ordered broadcast is over almost at once. Android holds the wake for an alarm only for the length of its broadcast, so the requests run unprotected. My plan is to call goAsync() on each path that starts a request and keep the PendingResult in a field. I also store the task currently running in mTask by assigning the value that each execute call returns. In each task's result handler, a finally block calls pendingResult.finish() only when mTask is still that task. If the handler started a follow-on request, mTask has moved to the new task, so the broadcast stays open until the chain ends. Because the call sits in finally, a JSONException also ends it. That is the point of putting it there and not only after the success path. Separately, the BootReceiver disable path should run only when no alarm is still set. That is why the PackageManager call now depends on isAlaramSet.

For the test, firing the alarm directly through ShadowAlarmManager gives no broadcast end to observe. So fireAlarm sends the pending intent's saved intent as an ordered broadcast with a final receiver. That receiver records the posted-notification count when it runs. The existing idle-and-wait loop then drains the requests. At the end, the test asserts that the count recorded when the broadcast ended equals the final count, which pins down that posting happens before finish().